The list activity's code refers to itself everywhere through the fully qualified form `recyclerview.this`, even where the code runs directly in the activity's own methods and no inner class is involved. That makes the sorting, adapter setup, permission requests and denial handling harder to read than they need to be, and suggests an enclosing-instance subtlety that isn't there. Please tidy these references to the plain form, in line with similar cleanups elsewhere in the project, without changing how files are loaded, sorted, shown or how storage permission is requested and refused.

Right now the activity passes `recyclerview.this` to `DateDescComparator`, `VideoListAdapter`, `FileListLoader`, `PathTextUpdater`, `StoragePermissionClickListener`, `permissionRequest.request` and `permissionRequest.onDenied`. The qualifier only matters inside an inner or anonymous class, where plain `this` would mean the inner object. The callbacks here are already separate named classes (`FileListLoader`, `PathTextUpdater`), so these call sites appear to sit in the activity's own methods: the loading path, `onCreate`, and the permission-result handler. If so, the qualified form is just noise, and plain `this` is the same object.

The one thing I have to confirm for each site is that it really isn't nested inside an anonymous listener or runnable. If it were, `this` would quietly refer to that inner object. Where a constructor expects the activity type, the compiler would catch the mismatch. A parameter typed more loosely, say as a context or plain object, probably would not be caught, and the wrong receiver could slip through. The sort block and the `onDenied` branch in particular deserve a look at their enclosing scope before I switch them. I'm doing this as a local rewrite, not pulling anything out into helpers, because the aim is readability with no change in behavior. The companion tidy-ups in the dialog click listeners and `QueueAdapter` follow the same spirit: inlined temporaries, `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead of the raw string, and a dropped `QueueAdapter.this` qualifier.

Nothing outside these call sites needs to change. A check should pin down that the list still comes out in `DateDescComparator` order and reaches `VideoListAdapter`. It should also confirm that the permission request on create still runs `PathTextUpdater`, and that the reload request still clears `fileList` and runs `FileListLoader`. Finally, a denied permission should still go through `onDenied` on the most recently assigned `permissionRequest`.